Several Robolectric screen tests each carry their own private copy of the same wait loop. The loop runs the main looper and the app's clock in 100 ms steps until a condition holds, giving up after 60 s of wall clock. The bind step in the shared test runner hand-rolls the same loop inline. The copies can drift apart and make new tests longer to write. The wanted outcome is one shared, public way for any test to run the app until a condition holds, behaving exactly as the copies do today.

Today StartRunner's bind path waits for an AGM watch to finish its sync with an inline loop. That sync is done when a written frame carries 0x0A, 0x01, 0x0F at bytes 6 to 8, the adapter is not cmd-syncing, the default data handler's queue is empty, and, for JieLi devices, JLWatchSystemManager reports init OK. The loop idles the main looper 100 ms, sleeps 10 ms, and stops at 60 s. WatchFilePushScreensTest, PhotoAlbumPushTest, EBookSpaceTest and RecordListActivityTest each define an `await(BooleanSupplier)` with that same body.

I'll put one public static helper taking a BooleanSupplier in StartRunner, next to `drain` and the existing main-looper-only wait. I keep it separate from that existing wait because that one is for server-thread answers and does not advance the clock the same way. Folding the two together would change timing for its callers. The bind loop becomes a guarded call: only when `base` is non-null and is an AGM device do I pass the sync condition as a lambda. This keeps the old short-circuit when there is no device. `base` and `queue` are effectively final, so they capture fine.

Then each test drops its private `await` and any now-unused imports (ShadowLooper, TimeUnit, BooleanSupplier), keeping those still used elsewhere in the file. Behaviour should not change. The existing tests keep the same 60 s cap and step, and a timeout still falls through silently to the tests' own assertions.